Clean up canApplyAtEnchantingTable in AshbornEnchantment. It stores the stack's item in a local variable that is used once, so the method needs an extra import and reads longer than it should. The method should read as a single direct check, and it should still accept only the four blood metal armor pieces.

Right now canApplyAtEnchantingTable pulls the item out of the stack with m_41720_ into an Item local. Its only use is a contains check against a List.of holding the four AshburnModModItems blood metal armor entries: helmet, chestplate, leggings and boots. That local is the only thing that needs the net.minecraft.world.item.Item import here. I am inlining the call into the contains argument so the method becomes a single return. Then I can drop the import, provided nothing else in this file uses Item, which I still need to confirm before removing it. The same tidy-up fits the feature classes, where a WorldGenLevel local is used only once.

The behaviour should not change at all. m_41720_ is still called once per check, and the list still holds the same four .get() results in the same order, so the result for any stack is the same. I am not adding anything new here, such as a tag or a cached set. That would be a real change, and it would touch how the registry suppliers are resolved. A small test should confirm that each of the four armor pieces returns true and that any other item, or an empty stack, returns false.